The UI tests check that order rows, order details and the GCash QR screen show text, but never whether the product thumbnails or QR picture actually load from the server. A broken image URL would pass unnoticed. The tests should confirm that real pictures replace the placeholders.

The shared test helpers in this file only help with text: reading a view's text inside RecyclerView rows, finding a row by its text, and typing into EditTexts. Nothing lets a test ask whether an ImageView holds a fetched picture or is still showing the placeholder resource set in the layout or by the image loader. So I am adding an ImageView extension, loaded(). Under Robolectric, the shadow of a Drawable records createdFromResId. A drawable inflated from a resource carries that id. A drawable built from downloaded bytes reports -1. A null drawable has to count as not loaded, so I use a safe call and compare the result with true.

Checking the drawable's class instead would be fragile across image libraries. Callers will poll loaded() through awaitOnMainLooper, because loading is asynchronous. The callers are the first row thumbnail in the orders test, the item image on the order detail screen, and the GCash QR when it is given as a relative path. Each test should fail if a placeholder stays visible.